In QRMouView, when a module's source is a variable rather than "#爬虫", getHostNet copies the source onto the variable item through the old field names a and v. The variable item now names these fields type and value, so the copy has to write to those fields.

Today getHostNet returns null right away when nHost or nHost.a is empty. For a "#爬虫" source it parses the stored JSON into a Netbug. For any other source it looks up the item with nEvent.getVar(nHost.a) and copies nHost.a and nHost.v into v.a and v.v, then clears key and val and returns null. The variable item QVItem probably exposes its type and value as type and value now, so the old assignments no longer match it and the copy needs to target those names. I am only changing the destination. The source stays nHost.a and nHost.v, because the host item still uses those names.

The null return when getVar finds nothing stays the same. I also fix the Javadoc so it says a and v go onto the item's type and value. I still need to search for other code that reads or writes QVItem.a or .v, since those uses will break the same way. A test should check that a variable-source host sets the item's type and value, that getHostNet returns null, and that key and val are cleared.